Launching the PDF viewer without a helpData extra falls back to Algebra for the title, but it still tries to open a file from the missing item and breaks. Instead, the viewer should show the Algebra title, stay open, and load nothing.

In onCreate, ViewerActivity already handles a missing "helpData" extra by setting subject to Subject.Algebra, so the title has a fallback. Near the end, though, it calls openZip(helpData.getPath()) unconditionally. When the extra is absent, helpData is probably left null, so that call throws before the activity finishes setting up. The comment promises a fallback that the rest of onCreate doesn't honour. The smallest fix is to call openZip only when helpData is non-null. The PDF view is still made visible, and it stays empty with no pages, which matches what already happens when an entry is missing from the zip. I'd rather guard at the call site than make openZip accept null, since openZip only deals with a real entry path. I also update the comment to say that nothing is opened.

For the test, I broaden the existing missing-item test so it also covers the no-item case, and rename it to match. I build the activity with no intent extras at all, check that textTitle reads "Алгебра", and check that pdfView has a page count of 0. This pins down both the title fallback and the fact that nothing is opened.